The help list screen builds its item adapter as an anonymous inline class inside `setAapter`, which makes the activity harder to read and maintain. The list should behave exactly as it does now: tapping an item opens the order detail screen for that order with status "2".

`setAapter` currently builds an anonymous `CommonAdapter<ListDTO>` over `R.layout.item_help`. Its `convert` only sets a click listener. That listener puts `orderCode` and a `status` of "2" into a Bundle and starts `HelpOrderInfoAct`. Keeping this inline makes the activity longer. The same clean-up is probably going on elsewhere: another screen's empty nested launch in `hurryDelivery` is being replaced by a separate callable class.

I'll move the adapter into its own `HelpActAdapter` class. It takes the list, the activity (so it can still call `startActivity` with the bundle), the context and the layout id. The layout manager and recyclerview wiring in `setAapter` stay as they are. The new class's constructor must accept what `getMContext()` returns. The old code forced it non-null with `!!`, so it is worth checking how that nullable value is handled. A test should confirm that tapping a row still launches `HelpOrderInfoAct` with the row's `orderCode` and status "2".